The base activity calls its libraries through unclear one-letter methods: a scheduler picked with `d()`, a module hook named `t()`, and event posts through `a(...)`. It is hard to tell what runs where or what gets injected. The code should use the libraries' named API, so it reads clearly and probably builds against the published libraries. Behaviour should stay the same: a background app status check, the same modules, and the same lifecycle events.

Right now the activity starts its app status check with `subscribeOn(Schedulers.d())`. The surrounding comment says the check runs off the main thread, so I read `d()` as the I/O scheduler and replace it with `Schedulers.io()`. The activity-scoped module list comes from an override called `t()` and holds `DefaultAndroidActivityModule` and `ActivityModule`. That is the stabbed base class's module hook, so it becomes `getModules()`. The lifecycle callbacks `onAppStarted`, `onAppStopped` and `onAppDestroyed` post `ReservedEvent`, `PlaceholderEvent` and `AppStopEvent` through `eventBus.a(...)`. Those become `eventBus.post(...)`. The event objects and the tracking calls stay exactly as they are.

I am renaming the calls instead of wrapping them in local helpers. Helpers would keep the unclear names alive at the boundary and would not fix the overrides. An override has to match the name the base class declares, so the rename is the only real option. Every subclass that overrides `t()` must move over at the same time, or it stops overriding anything. `PurpleManagerConnectActivity` already chains `super.t()` and has to call `super.getModules()` instead. The same cleanup applies to the other stabbed services, receivers, the kiosk context, and the other `Schedulers.d()` and `eventBus.a` call sites. The remaining subclasses still need a check.

A test should confirm that `getModules()` returns the two activity modules. It should also check that each lifecycle callback posts its event once and tracks its action. Finally, it should confirm that the status check subscribes on the io scheduler and that an error only logs a warning.